When zipping and encrypting files for sharing, an exception thrown during password encryption leaves the input stream and the output stream open. This leaks file handles across repeated share attempts. Both streams should always be closed, whether encryption succeeds or fails.

In `zipFilesInner`, `encryptWithPassword` runs with `fileInputStream`, `oneTimePassword`, `outStream` and `salt`. Only after it returns does the function close `fileInputStream`, flush `outStream` and close `outStream`. If the encryption throws, for example on an I/O error or a crypto failure, none of that cleanup runs and both streams stay open. Cancellation of the surrounding suspend function would probably not reach this blocking call, so the encryption error is the case to handle.

I'll put the encryption and the flush in a `try`, and the two closes in a `finally`. Flushing only makes sense after a successful write, so it stays inside the `try`. The closes must happen either way. I'm not using `use {}` blocks because that would mean nesting two resources, while a single try/finally stays flat. The delete of `outputPath` and the `shareId` assignment stay after the block, so they still run only on success. A test should make the encryption throw and check that both streams end up closed and the exception still propagates.